The print service still uses generic placeholder names such as ACTION_BAZ, EXTRA_PARAM1 and handleActionBaz, and its Javadoc talks about "action Baz". A reader cannot tell from these names that the service prints an Element. The names and comments should describe what the service does, which is printing an element. The intent action and extra key strings must keep their current values, so anything that already builds or reads these intents keeps working. Behavior should stay exactly as it is today.

PrintIntentService builds its intent in startPrinting. It sets the action ACTION_BAZ, puts the Element into a Bundle as a Serializable under EXTRA_PARAM1, and starts the service. onHandleIntent reads that extra back and passes it to handleActionBaz. That method checks PrinterSettingManager for settings and only goes on when they are not null. The code is correct, but the names are generic placeholders, and the Javadoc calls the work "action Baz" even though the only job here is printing.

I plan to rename the constants to ACTION_PRINT and EXTRA_ELEMENT, rename the handler to handleActionPrint, and change the two Javadoc comments to say "Print". I am keeping the string values ("...action.BAZ" and "...extra.PARAM1") as they are. Changing them would look cleaner, but the strings are the real contract of the intent. Keeping them means any queued intent, or any other code that might use the literal strings, stays compatible, and the change remains purely about names. Whether anything outside this class uses those literals still needs a look, and keeping the values avoids that risk for now. The constants and the handler are private, so nothing outside this class should reference the renamed identifiers. The compiler will confirm that.

Behavior does not change. The same action string is set, and the extra is stored and read under the same key. onHandleIntent still calls getAction without using the result, and it still assumes getExtras is non-null. The null-settings check stays as it is. A test should start the service through startPrinting with an Element and check two things: the handler receives that element under the unchanged key, and nothing is printed when getPrinterSettings returns null.